Several names in the game code say something different from what the code does, and that makes the tests hard to read. The state reached when a level is lost, whether by leaving without the treasure or by dying with no lives left, is called "paused". The treasure counter and its check are named as if they were a menu selection and an "enabled" switch. The flag set on a treasureless exit reads as "level complete". I want these names to describe the real behaviour, in the code and in the tests that look them up by name, with no change in how the game plays.

Today GameSession keeps a private `paused` flag. It is set on the path Level takes when `livesLeft` drops below zero, and on the path for reaching tile 9 while `Settings.isEnabled()` is false. Both go through `openPauseMenu`. The title then reads "Level lost", so this is a lost level, not a pause. `Settings.selection` counts treasures found in the attempt. `activate` increments it, `load` zeroes it, the state reader increments it for inactive treasures, and `isEnabled` returns `selection > 0`. `Level.levelComplete` is set exactly when the level is not completed, because the treasure is missing. The Level comments repeat the "opens the pause menu" wording.

I'm renaming, not just adding comments. The tests reach these members through reflection strings such as `Phone.get("GameSession", ...)` and `Phone.call(null, "Settings", ...)`, so the misleading names end up in test code too. The sweep covers `paused` to failed, `openPauseMenu` to failLevel, `selection` and `isEnabled` to foundCount and isFound, and `levelComplete` to treasureMissing. It also renames a few other unclear GameSession names: `menuIndex`, `difficulty`, `inputLocked`, and `showLoadingMenu` in a comment. The exit-offset parameters lose their misleading "24Fp" suffix, since they are whole pixels. The risk is that reflection lookups fail only at run time, not at compile time. So every string in LevelTest and MapTest has to change along with the fields, including the confirm-or-back choice in the LevelTest screen helper and the `foundCount` resets in the MapTest save/restore test.

Behaviour must not move. The helper should still press RIGHT_SOFT on the lost prompt and LEFT_SOFT on help, result and menus. The tests should keep pinning down the following. A treasureless exit raises the failed flag with "Level lost" and a message mentioning "without the treasure". A death with zero lives left reaches the failed state with music track 5, and confirming restarts the same `levelIndex` with `livesLeft` back at 3. A restored save still reports the treasure as found.